The ChallengeViewModel definition still refers to the destructuring helper under its old package, `util`, and by its old method name, `firstParameter`. The helper now lives in `app.util` and exposes `component1`, so this definition no longer compiles. It needs to point at the helper's current location and name so the view model can be built again.

NamedViewModelDefinition builds a ChallengeViewModel in two steps. It takes the first definition parameter through DestructuringHelper, casts it to String, and pairs it with the LoginService that the Koin scope supplies. Right now it imports `util.DestructuringHelper` and calls `firstParameter`. The helper now sits in `app.util` and its method is `component1`, which matches the Kotlin destructuring convention. Other definitions, such as TransactionListViewModelDefinition, already call it that way, so this file is just out of step.

The smallest fix is to correct the import and the method name and leave everything else alone. The argument list stays the same: the scope, the "$this$viewModel" label, the parameters and the destructuring placeholder name. The String cast and its behaviour also stay the same: a non-String value throws ClassCastException, while null passes through. Any other callers of the old name probably need the same update. A test should check that a ChallengeViewModel is created with the supplied string and the scoped LoginService.